In the group detail screen, the owner's tile always shows the signed-in user's own picture, even when someone else owns the group. The owner tile should show the real owner's picture, so members of other people's groups see who owns them.

Today the adapter in GroupDetailActivity treats position 0 as the owner. It sets the name to owner and always loads the image from MyUtils.getUrl, which is the signed-in user's picture URL. That is only right when the current user is the owner. For any group owned by someone else, the tile shows our own face under another person's name. Member tiles already get their picture through a network lookup, getFriendDetail with the token, the id, the image view and the name view.

I'll keep the direct path when MyUtils.getUserID equals owner, since that avoids a needless request for our own profile. Otherwise I'll route the owner through the same getFriendDetail call the members use, rather than writing a second lookup. The cached URL is probably still the quickest source for the user's own picture. One thing still needs a look: getFriendDetail also receives the name view, so it may overwrite the owner text. I should also check it behaves like the member case when the lookup fails. A test should set up a group owned by a different id, with a stored user whose picture URL is distinctive. It should render position 0 and assert that the image load is not for that URL.